The copy helper on NotificationSettings takes a parameter named with a leading dollar sign, $mask. The other files that change alongside it use the same naming for their compose and coroutine parameters. These names are awkward to read and search for, and they don't match the style of the rest of the codebase. I want the bitmask parameter renamed to a plain, readable name. The copy helper's behaviour must stay exactly as it is, including which owner values each mask bit keeps.

Right now copy(owner, groupCodes, channels, serviceCrpt, serviceSub, serviceDocs, $mask) picks each field in turn. When a given bit is set in $mask, it keeps the owner's value; otherwise it takes the argument. Bit 1 covers groupCodes, 2 covers channels, 8 covers serviceCrpt, 16 covers serviceSub and 32 covers serviceDocs. remindDays and telegramChatId always come from owner. The only thing wrong is the name: the dollar sign is legal in Java but reads like a generated artifact. The sibling files have the same issue with $changed, $dirty, $result and $this_… fields. I'm renaming it to plain mask. I'm keeping the method signature and the bit arithmetic as they are. The comments already speak of "mask" and "a set bit in mask", so they fit the new name without edits.

This is a pure rename of a parameter, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside the method can refer to the old name. Inside the method, I need to catch every use. If one $mask were left behind, compilation would fail, since the old name would no longer exist. Nothing silent can slip through. The post-selection null checks below stay untouched. A test should pin the mapping from bits to fields, for example mask 9 keeping groupCodes and serviceCrpt from owner. It should also show that a null argument is accepted when its bit keeps the owner's value.